The pins tool's processor filter hard-codes its database requirements: each one is a bare name paired with the numbers 1 and 0 built in the constructor, and the comment only calls them "the numbers 1 and 0". Those numbers are meant to be a supported version range, but nothing says so, and the same definitions are probably repeated in other filters. The pins tool should state its four requirements (package, registers, peripherals model, pins model) through the shared, named definitions of each database type and its supported versions. That keeps the version ranges in one place and makes the meaning of each requirement clear.

Right now `ProcessorFilterForPinsTool` keeps `requirements` as a list of `Triplet<String, Integer, Integer>`. Its private constructor fills it with four calls to `IProcessorFilterForSwTools.createRequirement`, for "package", "registers", "peripherals_model" and "pins_model", each with 1 and 0. The comment names the numbers but not their meaning. `getRequirements()` returns the same triplet-typed list. It returns the internal list itself, not a copy, so every caller of the singleton sees the same list.

I want these entries to be named database-type objects that carry their version range. So the list becomes `List<RequiredDbType>`. The constructor adds `AProcessorFilterForSwTools.DB_TYPE_PACKAGE`, `DB_TYPE_REGISTERS` and `DB_TYPE_PINS_MODEL`, plus `FilterProcessorForPinsTool.DB_TYPE_PERIPHERALS_MODEL` from the core db package, which holds the peripherals-model definition. I could keep calling `createRequirement` with fresh literals, but then the ranges would still be repeated per tool and could drift apart. Reusing the shared constants means one definition for each type. The `Triplet` import goes, the two new imports come in, and the comment now describes a type name with its supported version range.

Because `getRequirements()` changes its return type, every caller that read the triplet's parts has to move to `RequiredDbType`. I still need to check those callers, and the interface method, if it declares the triplet type. `getRequirements()` still hands out the shared internal list, so the constants now sit in a list any caller could change; I'll leave that behaviour as it is and note it. A test should check that the list holds exactly those four constants in that order. It should also check that each one keeps the name and version range the old entries had, so a derivative is judged supported or unsupported exactly as before.